The WeChat-friend presenter reaches the network layer and the user's Big-V status differently from the rest of the middleware. Other classes get the API service through `VChatApi.ApiHolder.getInstance()`, and the presenter probably no longer builds against the API layer as it stands. It must compile and behave as it does now. Opening the guard popup, opening a guard, sending a gift and reporting chat status must call the same server methods with the same arguments. Big-V users must still be stopped with the same message, both before requests and when copying to the clipboard.

The presenter makes four server calls: `loadWxFriendGuard`, `openGuard`, `sendGift` and `reportChatStatus`. Each one wraps a `VChatApi` method in `RxTransforms.compose` and subscribes with a `RequestObserver` tied to `disposables`. It gets the service through `VChatApi.getApi()`. Three entry points check `UserManager.getIsBigv()` first: `openGuard`, `sendGift` and `copyToClipboard`. When the check is true, they show `R.string.str_bigv_cant_do_it`. In `openGuard` and `sendGift` the check returns early. In `copyToClipboard` it takes the other branch of an if/else instead of copying.

The API layer around this presenter is being put on plain Retrofit and RxJava. `VChatApi` declares its methods with `@POST`, `@FormUrlEncoded` and `@Field`, and returns `io.reactivex.Observable`. Other callers, such as `VideoChatManager` and the new version-check manager, get the service through `VChatApi.ApiHolder.getInstance()` and call `subscribe` on the composed observable. This presenter uses a different accessor for the service and a different name for the Big-V query, so it falls out of step. The fix is to use the same accessor everywhere and the boolean-style `UserManager.isBigv()`. I still need to check that `isBigv()` is what `UserManager` exposes now, and that `getIsBigv()` has no other callers I would leave broken.

I could add a `getApi()` shim on `VChatApi` or keep a `getIsBigv()` alias on `UserManager`, and leave this file alone. I'd rather not. A second way into the same singleton invites drift, and the other callers already use `ApiHolder.getInstance()`. Changing the call sites keeps one path into the service, and the edit is mechanical: one accessor or method name per call.

The call arguments must stay exactly as they are. `clickWxFriendPop` gets userId, userKey, `wxFriendId` and `goodsId`. `openGuard` gets `guardUserId, 0, acceptType, false, 1`. `sendGiftToWxFriend` gets `userId, goodsId, num`. `reportCaptureStatistics` gets `timerToAnchor`, single-element arrays for the two types, then `31, 2`. The order of side effects must not move either. In `openGuard`, `reportChatStatus(guardUserId, 1, 0)` runs before the request. In `sendGift` it runs after the Big-V check, as `reportChatStatus(userId, 0, 0)`. The observer types must still match what the interface returns: `ApiResult<WxFriendGuardBean>`, `ApiResult<OpenGuardBean>`, `ApiResult<SendGiftByWxFriendBean>` and `ApiResult<*>`. If `RequestObserver` or `RxTransforms.compose` changed along with the interface, the Kotlin `.subscribe` calls here should still resolve. I need to confirm that while compiling.

The presenter should not be the only holdout. Other Kotlin and Java presenters probably call `VChatApi.getApi()` or `getIsBigv()` too, so I'll search the project for both and fix every hit in the same pass. Otherwise the module won't build.

A test should pin down the Big-V gate. With `isBigv()` true, `openGuard` and `sendGift` show `str_bigv_cant_do_it` and make no request and no status report. `copyToClipboard` shows the message and does not copy. With `isBigv()` false, the expected service methods are called through the holder with the argument values listed above. A null result in `loadWxFriendGuard` and `openGuard` still leaves the view untouched. In most cases a successful compile of the module will prove the rest.